The main screen's login guard misbehaves in two ways. If a login fails, or ends with the library list or with no login required, while the session is not valid, the guard stays set and the app never tries to log in again. And every resume with a valid session starts another login even while one is still running. Each login should run once and then allow the next.

Right now `loginStarted` is set by `startLogin` and cleared in only one place: `onResume`, just before it calls `startLogin()` again when `sessionRepository.isSessionValid()` is true. Because of that, a login that fails, shows the libraries, or turns out not to be needed leaves the flag true. Unless a later resume finds a valid session, `startLogin` stays blocked for good. The reverse problem also exists. Each resume with a valid session clears the flag no matter what, so a login already in progress gets a second one stacked on top of it. The real issue is that the flag follows resumes when it should follow the life of a login.

So I'll clear the flag wherever a login ends: in both `onLoginError` handlers (the presenter's own and the inner listener's), in `showLibraries`, in `onLoginNotRequired`, and in `onUserLoggedIn`. I'll also stop `onResume` from clearing it. A resume will then start a login only after the previous one has finished.

This only works if failures actually reach the presenter. Currently a failed `refreshAndNotify` or `loginWithCode` in the session repository never calls its listener, so that class needs to report these failures through `onSessionInvalid`. I still need to check how the presenter handles `onSessionInvalid` and whether that path also has to clear the flag. A test should cover two things: a failed language login or renewal notifies the listener, and after a login error a later `startLogin` runs again.